When the currently selected lamp gets a new address, the app still treats it as already selected. Commands keep going to the old address. Re-selecting a lamp whose address has changed should adopt the new address, so commands reach the lamp.

Right now setCurrentLamp only copies the lamp's address into currentLamp when isCurrentLamp(lamp) is false. According to the nearby comments, that check matches on uuid. When the address listener fires for the current lamp, the uuid still matches, so the whole block is skipped and the stale address stays. The listener in ActionHeaderHolder only refreshed its own header fields. I'll change that to call LampManager.setCurrentLamp so the manager state updates as well. That only helps if the guard also lets the block run when lamp.getAddress().compareTo(oldaddress) != 0.

The guard exists because setSendAddress calls back into setCurrentLamp. Extending the condition could loop, but currentLamp.setAddress(newAddress) runs before setSendAddress. The nested call should therefore see an equal address and do nothing. I'll update the comment to say so. A test should check that an address change on the selected lamp updates the send address, that a broadcast target still keeps the previous send address, and that there is no recursion.